When a ship assembly takes up a control desk or control panel, the desk drops its installed modules, such as lamps, onto the ground where it stood, and they are left behind. The modules should travel with the desk on the ship instead of being lost or duplicated.

Right now, ModuleSurfaceBlock.onRemove drops everything returned by desk.drops() whenever the block changes type. It skips only state-only changes such as left/right updates. A ship assembly probably removes the block from the world the same way a player breaking it would, so the desk spills its modules even though the block and its data carry on aboard the ship. The recorder case already has a ShipAssemblyTest check that the paper goes with it. That suggests the ShipAssembly integration can tell when a block is being moved rather than destroyed.

So I add a check on ShipAssembly.isMoving() to the drop condition, rather than clearing the desk's contents, which would lose them on the ship. Normal breaking still drops the modules. I need to make sure isMoving() is only true during assembly. The test places a reactor control panel facing north, inserts a lamp in slot 0, takes the block up, and expects no items left behind.